The Bluetooth settings code in StandardBluetoothManager has a lot of small noise that hides what it does. Validation calls toString() on values that are already Strings before matching them against the allowed-character pattern. Every command byte array casts 0x1c to byte, even though it fits without a cast. The response reader declares its start time, sets it to zero, and only later assigns the real value. I want this cleaned up so the command tables and checks read plainly. Behaviour must stay exactly the same: the same bytes go to the printer and the same inputs are rejected.

StandardBluetoothManager builds fixed escape sequences for each Bluetooth setting. Reads are 0x1b 0x1c 0x26 0x52 plus a selector. Writes are 0x1b 0x1c 0x26 0x53 plus a selector and a little-endian length, followed by either a name payload or a single value byte. The flash commit is 0x1b 0x1c 0x26 0x57. In each of these arrays the second element, 0x1c, carries an explicit (byte) cast. The setters for device name, iOS port name and pin code check the input against a character-class regex, but they call toString() on the parameter first, and that parameter is already a String. None of this is wrong; it just makes a reader stop and wonder whether the cast or the conversion matters.

The cast does nothing. 0x1c is 28, well inside the byte range, and Java already narrows int constants that fit when they appear in a byte array initializer, just as it does for 0x1b, 0x26 and the others that have no cast. Casts are only needed for values above 0x7f or for computed expressions. So I drop (byte) from 0x1c everywhere it appears. I keep the casts on the length bytes such as (byte)(pinCode.length() % 256), because those are int expressions and will not compile without them. I also leave (byte)0 as the tail argument to getPrinterResponse alone: that is a method argument, and there the cast is needed to pass a byte rather than an int.

Calling toString() on a String returns the same object, so matching on the parameter directly gives the same result. I keep the patterns and the error messages as they are. One edge case is a null input, but the length check runs earlier in each setter (it calls length() and throws on a bad size), so a null would already fail there before the match. Removing toString() does not change that.

In getPrinterResponse, start is declared as zero and then assigned System.currentTimeMillis() a few lines later, with nothing reading it in between. I merge the declaration and the assignment into one line. The timeout arithmetic inside the loop stays as it is.

ConnectBlueBluetoothManager has the same validation pattern, with a CharSequence copy followed by toString(), and Util has fully cast byte arrays and ternaries that return true or false. I am applying the same kind of cleanup there so the managers look consistent. I also want to check whether other command builders in the project still carry redundant casts, and leave them alone wherever a value really is above 0x7f.

Since this is meant to change nothing at runtime, the useful tests compare outputs byte for byte. With a mock port, each getter and setter should write exactly the same sequence as before. For example, setting the device name to a 16-character string should produce 0x1b 0x1c 0x26 0x53 0x32 0x10 0x00 followed by the name bytes, and writeSettingsToFlash should produce the four-byte commit. Validation tests should confirm that a name containing a double quote or a non-ASCII character is still rejected with "Invalid bluetooth device name characters." and that a pin code with punctuation still fails, while valid inputs still pass.